The application class is meant to react to the app moving between foreground and background, but its lifecycle callback never fires, so that app-wide behaviour silently does nothing. It should receive process-level foreground/background transitions for as long as the app runs.

LVCompanionApplication already implements a lifecycle observer interface (LifecycleEventObserver is imported and the class declaration lists a Lifecy… type after Configuration.Provider), so it probably has an onStateChanged handler meant to respond to the process going to the foreground or background. Nothing ever registers it with a lifecycle, though. The Application object has no lifecycle of its own, so that handler is dead code. The fix is to register the application as an observer of ProcessLifecycleOwner at the end of onCreate, after initNotificationChannels, the HealthAppStartBroadcastReceiver broadcast and observeFotaWorker have run, so whatever the handler touches is already set up.

I'm choosing ProcessLifecycleOwner over per-activity lifecycle callbacks because it gives one debounced app-wide start/stop signal, which is what an Application-level observer wants. The observer lives as long as the process, so it never needs removing, and onTerminate does not need to change. ProcessLifecycleOwner needs the lifecycle-process artifact, so the build dependencies still need checking. Adding the observer while on the main thread replays the current state, so the handler should tolerate an initial event right after registration. A test should confirm the handler receives ON_START and ON_STOP as the process enters and leaves the foreground.